The workout picker has no way to decide whether today's planned session can go to the glasses and be started. It should start the session only when the plan is dated today and is not completed or skipped, the account is still the signed-in one, and training is not on hold after a painful post-run check-in. Otherwise a runner could be sent into a workout while injured.

Right now WorkoutPickerActivity builds its session and Account in onCreate and has a showPainWarning method. It has nothing that checks a scheduled plan session before handing it to the glasses, and nothing that reads the safety hold recorded after a painful check-in. The hold data sits in app.plan.SafetyHoldStore, which exposes loadHold(uid) with a held flag. So I'm adding a small nested PlanRepository that wraps the store and answers isBlocked(uid). I create it in onCreate next to the session and account. Keeping it in a field lets tests swap it out, and I avoid calling the store directly from the decision method.

The gate, advancePlan(plan, item), returns true only when all of these hold. The plan and the account are non-null. item.matches(session) is true, so an account that was signed out or switched can't start a workout. planDate is non-null and equals LocalDate.now(). status is neither "completed" nor "skipped". The account is not blocked. Any other status counts as scheduled, which is probably acceptable but worth a look.

The comparison with LocalDate.now() uses the device's default zone, so a session near midnight may flip between days. The caller should use a false result to show the pain warning or do nothing, and that call site still needs wiring. Tests should cover each false branch, including a held account, a stale date, a null date and a mismatched account, plus the one true case.